A native video ad that is not set to play automatically but lets the user control playback does not behave as users expect. It shows its play button, but tapping it does not reliably start the video, and once the video has played to the end, the play button reappears while a further tap does not play it again. The play button on such ads should start the video on every tap, both the first time and after each completed run. Otherwise the ad looks broken and its video cannot be watched.

In ADVideoView there are two places where the play button is made visible without starting playback. One is the branch taken when autoplay does not apply: it shows playButton, playIcon and circleView instead of calling startPlayback. The other is the completion handling for a video that does not restart: it seeks back to 0 and shows playButton. In neither place is userPaused set. The play button's click handling probably tells a paused-by-user state apart from other states through userPaused. If so, a button that is visible while userPaused is still false is in a state the click handler does not treat as "ready to resume", so the tap is ignored or handled wrongly.

The narrow fix is to set userPaused = true wherever the view parks itself behind a visible play button. Then the visible button always means the same thing to the click path. I'd rather do this than add a separate branch to the click handler for "never started" and "finished". Those states should look to the user just like a manual pause, and giving them one flag keeps resume, lifecycle pause and resume, and the tap in agreement. It is still worth a look at how onResume and other LifecycleCallback paths read userPaused. Setting it at completion should keep a host resume from restarting a finished video behind the user's back, which is probably right.

For the test I need a native ad whose video view I can get with a custom ABAdNativeVideoPolicy. clickNativeAd currently loads the ad inline and then builds a clickable title. I'll pull the loading into a loadNativeAd helper that returns the loaded ABNativeAd, and keep clickNativeAd working on top of it.

The test sets autoPlayPolicy to Never and userControlEnable to true, sets the video view as the host's content, and taps R.id.video_play, expecting it to go INVISIBLE. It then lets rendering start and idles the main looper past the clip's length: 5 seconds against a 4500 ms playable. At that point the button should be VISIBLE, and a second tap should hide it again. That pins down both the first tap and the tap after completion.